The download screen's composables are reached through two names for one facade, DownloadUiHelpersKt and DownloadUiHelpers. Some callers also point at renderers that are probably the wrong ones. Every caller, including the panel item lambda that draws StatusPanel, should go through a single facade so the two names stop drifting apart.

PanelItemLambda picks what to draw by mode. Mode 0 builds a warning from a captured list of strings, and every other mode calls DownloadUiHelpersKt.StatusPanel with the captured MainUiState, the composer and 0. The call sits behind the usual skip check: when (changedFlags & 0x11) == 16 and the composer can skip, it calls P. Sibling classes already call DownloadUiHelpers. Two facades for the same section functions let callers diverge. DelegateComposable, StateLambda and FlagLambda are being pointed at StatusPanel, StatusHeader and TaskPanel, so their old targets were probably wrong.

I'm keeping one facade, DownloadUiHelpers in app.download.ui. I'm not keeping a forwarding Kt shim, because that would keep the split alive. In this file only the import, the StatusPanel call and the header comment change. The mode-0 warning path and the skip check stay as they are. The Kt class probably has to go once every importer is moved over, and ListItemLambda and TaskPanelItem need the same switch. A test should check that any non-zero mode renders StatusPanel for the payload with changed flags 0.